The code sends standard library calls through project-local wrapper classes with unclear names. These include an Intrinsics helper under the args package and a ContextColors helper for strings, colours and system services. I want the code to call the standard Kotlin and AndroidX APIs directly. That makes the calls easier to recognise and maintain, and it lets us drop the duplicate helpers.

Right now CountDownCallback imports Intrinsics from the project's args package. In onFinish it resolves the footer text with ContextColors.getString, passing the adapter's context and R.string.subscribe_yearly. These wrappers probably behave the same as kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat, but their names hide that. So I'm switching the imports to the real classes and calling ContextCompat.getString instead. I'm not re-implementing anything. The null check on countdownText with the "tvCountDownTextview" message keeps the same call shape.

The same swap has to happen in every file that uses these wrappers. Some of those files import ContextColors from a content package and some from a compat package. Other files also need related replacements: ViewFinder becomes ViewBindings.findChildViewById, which takes (view, id), so the argument order flips. Unclear exception and Ref classes become NoWhenBranchMatchedException and Ref.BooleanRef. Once nothing references the old helpers, they can probably be deleted. A test should confirm that the footer shows the subscribe_yearly string after the countdown finishes and that the countdown view is hidden.